The language picker's search filter does not build against the current model and adapter. It reads a `text` field that QueryState no longer exposes, because the displayed language name now lives in `query`. It matches through an unclear helper, `f_2.U`, and refreshes the list through an opaque `owner.a.b()` call. Typing in the language search box should again narrow the list to languages whose names contain the typed text, ignoring case, and the list should redraw afterwards.

Right now performFiltering lowercases each item's `text` and the constraint in the default locale. It keeps an item when `f_2.U(categoryText, keyword)` is true, and catches exceptions per item so that one bad entry doesn't stop the rest. QueryState now carries the name as `query`, and the adapter's bind code reads `query` as well, so the filter has to match the same field the rows display. I'm not keeping `f_2.U`, because its meaning is unclear. The filter is meant to do a case-insensitive substring match, so I'll use `categoryText.contains(keyword)` directly. Both sides are already lowercased, so case still has no effect on the result. `owner.items` is probably a raw ArrayList on the Java side, so I'll cast each element to QueryState. A wrong type then throws inside the existing try and that item is skipped. The null-or-empty shortcut that returns `owner.items` unfiltered stays as it is.

In publishResults, `owner.a.b()` becomes `owner.notifyDataSetChanged()`, which matches what the adapter and WeekItemClickListener now do. The `public` modifiers on the overrides go too, and so does the `h9.f_2` import. A test should check that a mixed-case keyword matches a lowercase substring, that non-matching names are dropped, and that an empty constraint returns the full list.